The binding classes refer to a `BaseBinding` helper for `mapBindings`, `safeUnbox`, `executeBindingsOn` and the included-layouts holder. They should use the AndroidX data binding runtime's `ViewDataBinding` so that they compile and link against the library the project actually depends on.

Right now `StubBase` declares its `bindingInfo` as `BaseBinding.IncludeInfo` and calls `BaseBinding.mapBindings` with two slots and `sViewIds`. Other binding classes mix in `BaseBinding.IncludedLayouts` as well, so even the nested type name is inconsistent. The AndroidX runtime exposes these helpers as static members of `androidx.databinding.ViewDataBinding`, with `IncludedLayouts` as the holder type. In this file the fix is the import, the field type and the `mapBindings` owner. The slot count, `sViewIds` and the null `bindingInfo` stay as they are. I'm not adding a local shim named `BaseBinding` that forwards to the library. That would keep a second name for the same thing and leave the `IncludeInfo` vs `IncludedLayouts` split in place.

The same rename has to go across every binding class. That covers `safeUnbox` and `executeBindingsOn` call sites, and `new IncludedLayouts(5)` with `addIncludes` in `StubBase2`. I still need to check that `BindingComponent` matches the type that `ViewDataBinding.mapBindings` expects. A test should inflate `StubBase` and assert that slot 1 resolves to the recycler view.